On the login screen, tapping the user-agreement link in the consent text opens the agreement page, but the page is titled as the privacy policy. The page title needs to read "user agreement" so users see which document they are reading.

In LoginActivity's clickable span handler, a link whose text contains the user_protocol string opens UrlWebActivity with the agreement URL from AppStorage's init bean. The WebBean it builds, however, takes its title from private_protocol, which is probably a copy of the privacy branch beneath it. The URL is right and only the title is wrong, so the fix is to pass user_protocol as the WebBean title in that branch. The else branch already pairs the private_protocol title with getPrivateAgreement and stays as it is. I keep the rule that URLs are read at tap time, and I avoid restructuring the keyword matching.

The existing account-flow test only compares the loaded URL, which is how this slipped through. It should take the started intent, read the WebBean serialized under GoCode.BEAN, and check that its title equals user_protocol. It should still check the agreement URL. The privacy link check after it can stay URL-only.